When the activity showing a user's follow and fan lists is recreated, for example after rotation or after the process is restored, a second copy of the follow/fan fragment is added to the root container on top of the one the system restores. Only one instance should exist after recreation.

In onCreate, the activity builds a bundle holding userid, followNum and fanNum. It then always creates a MainPersonalUserFollowFan via newInstance and adds it to R.id.root_view with commitAllowingStateLoss. The FragmentManager already brings back previously added fragments when the activity is recreated from saved state. So on every recreation a fresh fragment is added next to the restored one. The result is overlapping views, duplicate work, and probably a doubled reaction to the return action that the broadcast receiver handles.

The usual fix is to add the fragment only when the saved-state argument (arg0) is null, so the restored fragment is reused as it is. That state already carries the original arguments. Another option is to look the fragment up with findFragmentById and replace it, but that throws away restored state for no benefit. The null check is the simpler and more common pattern. The IntentFilter and receiver setup must still run on every onCreate, so it stays outside the guard. A test should rotate the screen and assert that root_view holds exactly one fragment.